Across the app, view bindings and click handlers point at view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, not under any `ViewIds` class. SubscribeRootFragment and a number of activities and fragments therefore can't resolve their bound views or click targets. These screens need to reference view IDs the normal way so they compile and bind their views correctly again.

In SubscribeRootFragment, the `@BindView` fields (`stlSubscribeTitleBar`, `svpSubscribeChildContent`, `tvTitleBarSubscribeIndustry`, `imgvOpTip`) use `R.ViewIds.*` constants. So do the `@OnClick` annotation and the `switch` cases in `onClick`. The resource IDs themselves are ordinary layout view IDs, so the intended home is `R.id`. I'm not defining a `ViewIds` alias class. That would be a fake resource namespace, and Butter Knife annotations and `switch` cases both need compile-time constants from the generated `R`. Changing the references is the simpler fix.

The same swap applies to the matching `_ViewBinding` class, where `findRequiredViewAsType` and `findRequiredView` take these IDs. It also applies to the other screens that use the same pattern, including MerchantCollectionAty, RechargeReimbursementActivity, MDDRechargeFragment, ApplicationListAty (including the plain `findViewById` for `tv_empty_text`), and MeiRenHuiFragment. I should search the project for any remaining `R.ViewIds` references. One edge case: in a library module, `R.id` values aren't final, so a `switch` on them wouldn't compile. These `case R.id.*` labels probably sit in an application module, but that's worth confirming. Behaviour stays the same, including the child-0 cast assumption in the industry click handler. A test should pin down that each screen inflates and binds without a missing-view exception, and that clicks on the store and industry title-bar entries still reach `onClick`.